A group-level payment acknowledgement from HSBC (the XML ACK with a group status of RJCT) gives every payment in the batch the same status. That includes payments already marked SUCCESS, so a later rejection can turn a confirmed payment back into a failure. A payment that has reached SUCCESS should keep that status whether the rejection comes at group level or at transaction level. The test should cover both acknowledgement files.

Today the XML ACK handler loads every payment of the batch by its OrgnlMsgId and applies the GrpSts verdict to all of them. Only a non-empty batch is updated. The existing test sends only the ACK2 file with an empty group element and checks that a SUCCESS payment survives transaction-level rejects. The group-level path is never tested, and there the handler does downgrade. The fix I want is in the group path. Before any status is applied, the handler drops payments whose status already equals SUCCESS from the batch list. A per-branch guard inside the AC/RJCT branches would repeat the same check in several places. The existing comment about the whole batch getting one status needs updating to mention the exception.

For the test, I turn the single case into a parameterized one over ACK1PSRV3.1.xml and ACK2PSRV3.1.xml. Both files now carry <GrpSts>RJCT</GrpSts> together with RJCT transactions, so whichever level the handler reads, the first payment (set to SUCCESS) must stay SUCCESS. The test still checks the second payment too. The plain @Test import goes away, and ValueSource is imported.